Across the app, framework and library calls get bare numeric literals where named constants exist. Examples are the orientation argument of a LinearLayoutManager, a SharedPreferences mode and an HttpGet request type. These need a comment or prior knowledge to read. They should be readable by name without changing behavior.

In LineUpsFragment the RecyclerView's LinearLayoutManager is built with the orientation passed as the literal 1. A comment above it explains "orientation 1 = vertical". That comment only exists because the number says nothing. LinearLayoutManager.VERTICAL is the framework's named value, so passing it keeps the same vertical, non-reversed layout. The comment then becomes redundant and can go. I'm not introducing a local constant or a helper, because the framework already provides the name. A wrapper would just be another thing to look up.

The same cleanup applies elsewhere. PointFragment's reversed vertical manager gets LinearLayoutManager.VERTICAL, SettingDialogAdapter uses Context.MODE_PRIVATE instead of 0, and ModelManager's HttpGet calls pass HttpGet.TYPE_JSON_OBJECT, with its class doc updated to name TYPE_STRING too. I should confirm that those HttpGet constants exist and hold the old values. Nothing behavioral changes, so the existing line-up list rendering vertically is the check.